The upload service broadcasts data_uploaded even when no auto-login preceded the upload. If an auto-login request fails, or succeeds with a null body, the service still counts the run as auto-login. A later ordinary upload then announces data_uploaded wrongly. The broadcast should fire only after an auto-login that actually succeeded. The upload notification's priority on Android 7.x should also use the right kind of value.

Today the "auto_login" action sets mIsAutoLogin to true before handleAutoLogin even sends the request. If the login call then fails, the flag stays true. That happens when the body reports success false, when the response is not successful, or when the body is null. The next time the queue finishes for an unrelated reason, the service takes it for an auto-login upload and sends data_uploaded. I will set the flag only in the success branch, right after loginRepository.updateLoginPreference and before initializeFeedbackSceneDataQueue. That branch is the only path where an upload really follows an auto-login. Whether the flag is reset after the broadcast still needs a look, because a stale true from an earlier successful run would leak the same way.

I am also fixing the priority choice in showNotification. Today it picks NotificationManager.IMPORTANCE_DEFAULT from API N upward. Importance values belong to notification channels, which exist only from O. On N and N_MR1 the value is probably passed as a builder priority, so there it should be Notification.PRIORITY_DEFAULT. I will move the threshold to O.

A test should cover both paths. A failed auto-login followed by a normal start_session upload must not produce data_uploaded. A successful auto-login must still produce it once its upload ends.